Request payloads built with JsonObject call a method named `a` that the standard Gson JsonObject API does not provide, so the presenters here probably do not compile against the real library. The balance request and each Matka bet should set their "tnp" field through the normal Gson API. Building the app depends on it.

In MatkaPresenter, the balance call and the per-bet placement each create a fresh tnp, sign it with `BookUtils.signWithHmacSha256`, and then write it into a JsonObject through `a("tnp", tnp)`. That method name is unclear. The call sites clearly mean "add a string property," which in Gson is `addProperty`. The same `a` calls show up in the casino, horse racing and binary presenters and in the fancy and session adapters. Those need the same replacement so the whole build works against one Gson API, not only this file.

I am keeping the change mechanical: the key, the value and the order of operations stay the same. The tnp is still written before the request is sent, so the HMAC header and the body still match. For bets, `bets.get(index)` is still mutated in place. A test should check that the request body carries the exact tnp that was signed, both for the balance call and for each indexed bet.